On the collected-stores screen, the pull-to-refresh and load-more spinners never stop when the request fails or the server returns a non-zero code. The user gets no message, and the screen looks stuck.

If the list is refreshed while the screen is in edit mode, the list goes back to normal click behaviour, but the right-hand button still reads as in edit mode and the delete bar stays visible.

Store rows whose tag list is neither two nor three entries long can show tags left over from a recycled row. A row with more than three tags can show stale or wrong tags as well.

All three should behave sensibly.

Today `_onNext` acts only when `data` is non-null and `getCode() == 0`. Any other response skips the whole block, and `finishRefresh`/`finishLoadMore` are only called inside that success path. `_onError` is empty. So after a failed request the `smart_refresh` indicators stay up indefinitely and nothing tells the user why.

I'll add an else branch that stops both indicators. In `_onError` I'll do the same and also show the error string with `ToastUtils.showToastWithDIY`, since the user otherwise has no feedback. I'm not moving the finish calls into a shared finally-style spot. The success path calls them at particular points that depend on paging, and I'd rather not disturb that.

In the non-empty success branch, the adapter is reset to `SelectMode.CLICK`, but `isEdit`, `tvTextRight` and `delete_layout` are left alone. That makes the UI state disagree with the adapter. I'll set `isEdit` to false, put "编辑" back on `tvTextRight`, and hide `delete_layout` right where the select mode is reset, so all four move together. Whether other places that toggle edit mode need the same treatment is worth a look, but this is the spot that refresh hits.

In the adapter, the tag branch handles sizes one, two and three explicitly; I'm inferring one from the earlier branches. Anything else falls through with whatever visibility and text the recycled holder last had. I'll change the three-tag condition to `>= 3`, so longer lists show their first three tags. I'll also add a final else that hides all three sign views, covering an empty list.

A test should check three things. A non-zero code stops both indicators. An error stops them and shows a toast. Refreshing from edit mode leaves the button reading "编辑" with the delete bar gone. For the adapter, binding an empty tag list and then a four-tag list should show no tags and then exactly the first three.